Clearing the completed-transfer list also wipes other accounts' history. When one user on a shared device clears their finished manual transfers, or their finished auto-backup entries of a given type, the records of every other user who has signed in are deleted too. Clearing should only affect the signed-in user's own completed records, so that other accounts keep their history.

In TransferCompleteManager, deleteAllSuccessTask runs "delete from CompleteFileModel where isAutoBak = 0", and deleteAllSuccessTaskOnAuto runs "delete ... where isAutoBak = 1 and completeType = ?". Neither statement filters on userId, and the comments above them say so openly. That means the CompleteFileModel rows of every user are removed. Both deletes run inside a LocalDataManager request, not on this class's own pool. The fix is narrow: add "userId = ?" to both WHERE clauses, take the value from WorkApp.getUserMe().getUserId(), and pass it through the bind array. I keep execSQL with bound arguments, because the existing auto query already binds completeType. That way the user id is never concatenated into SQL. I also rewrite both comments so they describe the per-user scope.

There are a few edge cases. If WorkApp.getUserMe() returns null when the request runs, the call throws inside the try. That exception probably goes to the existing catch branch and is reported as a failure, so I should check what that branch does. I also need to make sure the stored userId column holds the same form as getUserId() returns, or the delete will silently match nothing. A test should insert completed rows for two users, with both manual and auto rows across several completeType values. After each clear, it should check that only the current user's matching rows are gone and that everything else is still there.